When the user keeps typing in search, results for an earlier query can sometimes overwrite the results for the newer one, so the list no longer matches what is in the search box. The results shown should always belong to the latest query, and a cancelled search should never publish anything.

Right now the search coroutine runs entirely on Dispatchers.IO. It reads the textQuery property after the debounce delay, from a background thread, and publishes with searchResult.postValue. The comment says any change to the query cancels the job first, but that does not protect us. Cancelling a job does not withdraw a postValue that has already been queued, so an older search that finishes just as a new one starts can still land its list on the main thread. Reading textQuery off the main thread also relies on the value written on main being visible to the IO thread at that moment.

My plan is to copy the query into a local before launching, and to run the delay and both repository searches inside withContext(Dispatchers.IO). The launch itself stays on viewModelScope's default dispatcher, which is probably main. Then I assign searchResult.value directly. If the job is cancelled while the IO block runs, withContext throws when it resumes, so a stale list is never assigned. The value is set synchronously on main, so there is no queued post left to slip through. Simply adding an isActive check before postValue would still leave the queued-post race open. A test should change the query while a search is still pending and check that only the last query's results appear, and that each repository is called with the captured query.